Grandpa's, the cat's and the other village scene code that works with Moroz's gifts no longer compiles against the gift class. The callers read the fly frames through a getter, set and read the gift's state and variant through plain setter and getter calls, and hand the gift's drop target a script to run on arrival, using several different names for that setter. They also read and write the drop point's x under several names. The gift class should answer to all of these so the scenes build and the drop target starts the script it was given.

Today `Gift` keeps `flyFrames` in its companion, and exposes `state` as a plain var and the frame choice as `variant`. The nested class that holds a reference to the `gift` and sets it to `UNWRAPPING` in `onTouch` has its own `x`, but nothing lets a caller hand it a script. The calling code expects `getFlyAnimNames()`, `setState`, `setIndex`/`getIndex`, and a drop target that can be given a script factory and a drop x. None of these exist, so those calls fail to resolve.

I'll add each caller name as a thin forward to the member it means. One thing needs care: an explicit `fun setState(GiftState)` has the same JVM signature as the generated setter of the `state` property. So I give the property setter `@JvmName("assignState")`, and `gift.state = ...` in `onTouch` keeps working. The script setters (`setScriptFactory`, `setCommandFactory`, `setActivityFactory` and the `commandLine` property) all store into one private `scriptFactory`. `createScript()` then invokes it. When no factory is set it returns null, which I think is better than making up a default script. The drop-point names are the same kind of thing: every getter and setter reads or writes the one `x`, so "start", "target" and "drop" never drift apart. I'd rather accept the callers' names than rename calls across several scene files. Only one field sits behind each group of names, so they cannot disagree.

A test should check that each x alias reads back what any other alias wrote. It should check that `createScript()` returns a fresh runnable from whichever setter ran last, and null when none ran. It should check that `setIndex` changes `getIndex`, and that `onTouch` still moves the state to `UNWRAPPING`.